The goat model's popular messages mark their JSON key names ("popularMessageType", "icon") with an annotation whose name, `b_2`, is unclear. It is not obvious that the JSON layer honours it. Fields should map reliably to these keys under a recognisable, standard naming annotation.

In `IGoat`, `PopularMessage.type` is tied to the "popularMessageType" key and `MetaData.favIconUrl` to "icon", both through `h9.b_2`. Every other property relies on its own name. If the parser does not recognise `b_2`, both values would probably come back null. Nothing would fail loudly, because both properties are nullable. I am switching to Gson's `SerializedName`, which is the annotation the parser is built to read.

The same unclear annotations appear elsewhere. There is `h9.b_2` in `Device`, `AISearchResult` and `GCFeedPost`, `f7.b_2` in `MessageResponse`, and `tc.Json` in `NewAIAgentMediaFile`. They should all move together so no model is left half-mapped. I keep each key string exactly as it is, and I keep the existing `@field:` use-site targets where they already exist. Here the annotation sits on overriding constructor properties with no explicit target. Since `SerializedName` only targets fields and methods, it should still reach the backing field, though I will confirm that in the compiled output. Parcelize is unaffected. A test should deserialize JSON that contains "popularMessageType" and "icon" and assert that `type` and `favIconUrl` are populated.